When the AMap location callback fails, the listener always receives the failed result, even if the user has already picked a location by hand. In that case the user's pick should go to the listener, so screens keep working with a usable location.

Today the callback checks aMapLocation.getErrorCode(). On 0 it caches the result in mLocation and passes it to the listener. On any other code it logs the error code, info and detail, then still hands the failed aMapLocation to the listener. Every caller then has to check getErrorCode itself. A caller that doesn't will treat a failed fix as a real position, and the user's own choice is never used.

The smallest change is in the failure branch: pass userSelectLocation when it is non-null, and fall back to aMapLocation otherwise. I leave mLocation alone so the cache only ever holds real fixes. Setting and clearing userSelectLocation is probably handled elsewhere, and I still need to look at that. The comment should say that the listener may get the user's pick instead. Tests should cover three cases: success passes the fix through, failure with a pick passes the pick, and failure without a pick still passes the failed result.